The packet classes spell out fully qualified Minecraft and java.util type names inline. Examples are net.minecraft.network.protocol.common.custom.CustomPacketPayload, net.minecraft.network.FriendlyByteBuf, java.util.HashMap and java.util.List. These names repeat on almost every line of the payload declarations and the encode/decode bodies. That makes short declarations hard to read, and it is inconsistent because some of these types are already imported at the top of the same files.

Please clean this up so the inventory sync packet and its sibling packets read like normal Java, using imports. Nothing about the wire format or runtime behaviour should change.

The inventory sync packet class already imports FriendlyByteBuf, List and Map. Even so, the body names FriendlyByteBuf by its full package path in the BufPayload record, its constructor, write() and the codec. The same happens with java.util.Map.Entry in the encode loop, java.util.List for the positions, java.util.Map.of() in the early return for too many items, and java.util.HashMap and java.util.ArrayList in decode. CustomPacketPayload and StreamCodec are not imported at all, so every reference carries its whole package prefix, net.minecraft.network.protocol.common.custom or net.minecraft.network.codec. The type() signature alone repeats that prefix twice. The qualified names compile fine, and the problem is purely readability and consistency. I can't find a name clash that would force qualification: nothing else in the file is called Map, List or StreamCodec. The inline names look like leftovers rather than a deliberate choice.

I'll add imports for ArrayList, HashMap, StreamCodec and CustomPacketPayload, then drop the prefixes everywhere. I'll keep the nested-type references written as CustomPacketPayload.Type and Map.Entry instead of importing Type or Entry directly. CustomPacketPayload.Type reads clearly at the declaration site, and a bare "Type" would be ambiguous next to other Minecraft types. The alternative the code itself hints at is leaving FriendlyByteBuf imported but still qualified in places. That would preserve the inconsistency, so every occurrence gets the simple name.

This must be a pure rename at the source level. The BufPayload constructor still drains every readable byte of the caller's buffer into a fresh Unpooled buffer. write() still writes a copy(), so the stored bytes stay readable and the payload can be encoded more than once. The MAX_ITEMS guard still skips the remaining bytes and returns an empty ClientInventoryData. The position loop still consumes every position and keeps only the first positionsToKeep, so the next item is read at the right offset. None of the comments, limits or read/write order should move. I need to watch that the record's canonical-constructor override still matches the record component type after the rename. It does, because both sides become the same imported FriendlyByteBuf.

The same inline-qualification pattern appears in the other packet classes: InventoryStateSyncPacket, StateResyncRequestPacket and RemoteCraftFillRequestPacket each declare identical PAYLOAD_TYPE, STREAM_CODEC and BufPayload blocks. I'll apply the same imports and shortening to each. InventoryStateSyncPacket also builds its state map with java.util.Map and java.util.HashMap, so it needs a HashMap import. Other packet files probably share the pattern and still need a look so the whole package ends up uniform. I'll check each file's existing imports so I don't add a duplicate or leave an unused one.

Edge cases are limited to compilation. An import could collide with a same-named type. Java resolves Map.of and HashMap exactly as the fully qualified forms did, so generic inference for new HashMap<>(itemCount) and new ArrayList<>(positionsToKeep) is unchanged.

For tests, existing round-trip tests on these packets should pass untouched. The useful check is an encode-then-decode round trip for InventorySyncPacket covering several items with positions. It should also cover an item count above MAX_ITEMS yielding an empty map with the buffer fully consumed, and a BufPayload written twice producing identical bytes. That confirms the cleanup changed no bytes on the wire. A build of both client and server sides confirms the imports resolve.